The login screen does not compile against the current project. The feature-flag checker, the login use case and the auth-state use case have moved or been renamed, so the view model's imports and constructor types no longer resolve. Separately, the login form has nowhere to read whether the remote support portal flag is on: the flag's value goes out through a generic helper and is not kept on the view model. The form needs that value, off until the flag reports, and following it afterwards.

`LoginViewModel` imports `CheckFeatureFlagUseCase` from `app.featureflag` and takes `LoginUseCase` and `AuthenticateStateUseCase` from `app.sync`. The checker now lives in `featureflag`, and the sync types are `LoginRepository` and `AuthStateRepository`. I'll update the imports and constructor types but keep the property names `loginUseCase` and `authenticateStateUseCase`. The helper coroutines reach through those names, for example `TokenCheckCoroutine` via `loginViewModel.authenticateStateUseCase`, so renaming the properties would spread the change further. That coroutine still has to switch its call to `fetchAuthState`. Other places that build this view model, such as DI wiring, probably need a look for the new types.

`observeForm` runs `RemoteSupportPortalCoroutine`. That collector passes each value to `ComposeHelpers.dispatchFlag`, so the view model never holds the result. I'll add a `remoteSupportPortalEnabled` `MutableStateFlow` on the view model, starting at `false`. The collector then uses `observeFlag` and writes each emission straight into it, and the form reads it. Starting at `false` matters: until the first emission the portal entry stays hidden rather than flashing on. Because the collector keeps running, a later change to the flag carries through in both directions.

A test should pin down three things. The value is `false` before `observeFlag` emits. It becomes `true` after a `true` emission. It goes back to `false` if the flag later turns off. A second test should check that the token check calls `fetchAuthState` with the current email.